The code that rebuilds the MUC listeners for a user cannot reach the wrapper's listener slots. It cannot unregister the old subject, channel-info, SMS-group, affiliations, invitation and global-message listeners or store new ones. That work needs to live outside MucXmppLibWrapper, and stale listeners must not pile up on the connection.

MucXmppLibWrapper holds six listener slots as private vars: affiliationsChangeListener, subjectUpdatedListener, channelInfoChangeListener, companySmsGroupListener, mucInvitationListener and messagesGlobalListener. CallbackDispatcher now does the re-registration. For each kind it unregisters the old listener, builds a new one from the mapper, the user JID (which the SMS-group listener does not take) and wrapper.multiUserChatGateway, stores it back on the wrapper, and registers it against the connection. Because of that it must read and write these fields. With private visibility it cannot, so I will make them internal. That keeps them hidden from outside the module while letting the dispatcher in the same module swap them. I won't add setter methods, because the dispatcher already assigns and reads them directly.

The dispatcher also reads wrapper.messageDataMapper and multiUserChatGateway, and commonWrapper.singleUserChatGateway. Those names need checking in the other files. I also need to confirm that mucInvitationListener exposes managerRef and carbonManagerRef.

Tests should check two things. First, re-dispatching with a userJid unregisters the previous listeners and stores the new instances on the wrapper. Second, a null userJid leaves all six slots untouched.